The gear joint between a prismatic joint and a body (the D/B side) solves its position constraint with an inconsistent Jacobian. The angular terms drop the gear ratio while the linear term and the velocity solver include it. Gears with ratio ≠ 1 drift or correct poorly. Position correction should match the velocity constraint for any ratio.

In the position solver's prismatic branch for the D/B pair, jvBD is built from worldAxisD scaled by this.ratio. But jwD and jwB are just the cross products of rD and rB with worldAxisD, with no ratio. totalMass then multiplies the linear inverse masses by ratio squared and the angular terms by jwD² and jwB², so the angular parts are weighted as if the ratio were 1. The Jacobian for the second joint of the gear is the first joint's Jacobian scaled by the ratio as a whole. So both angular components need the same factor, or the effective mass and the resulting impulse are wrong whenever ratio ≠ 1.

The fix is to scale jwD and jwB by this.ratio where they are computed. totalMass then picks up ratio squared for free. I should check that the later code, which applies the impulse using jvBD, jwD and jwB, needs no separate ratio factor. Otherwise it would now be applied twice. I also want to compare this with the revolute D branch and the A/C branch for the same pattern. A test should run a prismatic-driven gear with ratio 2 or -1 and assert that the gear constraint error stays near zero over many steps.